The SOAP request serializers pass the third argument of each member `serialize` call as `(Object)null`, an explicit cast that adds nothing. The noise makes these generated-looking methods harder to read and review. Pass a plain `null` there instead, across the serializer classes, with identical wire output.

In `doSerializeInstance` this serializer writes three members in order: the session info through `wSessionInfoSerializer`, then two ints boxed with `new Integer(...)` through `intSerializer`. Each call passes `(Object)null` as the third argument. That cast only matters if `serialize` has overloads where a bare `null` would be ambiguous. The sibling serializers are being changed the same way, so I expect the member serializer type to have a single matching signature, but I will confirm that against the serializer interface before relying on it.

I am deliberately keeping everything else as is. The `new Integer` boxing and the write order stay, because the order must match the read order in deserialization. A bare `null` binds to the same parameter, so the emitted XML should not change. The only check I need is that every affected class still compiles. A round-trip serialization test comparing output against a known request would pin the unchanged behaviour.